The shared player controller can only publish its state and reset it. The smartphone full-screen player and related screens expect much more from it. They need to open a piece of content and have it show as loading, and to step forward or back through the related playlist. They also need to pause, resume, restart and release playback, seek, change volume (including muting when the system starts picture-in-picture), switch audio and subtitle language or bitrate, attach and drop the video surface, and react when the app goes to the background or returns. Without these operations the player screens have nothing to drive playback with.

Today `PlayerController` is a singleton that holds `playerStateMutableFlow`, exposes it as a flow, and offers `stop()`, which puts the state back to `PlayerControllerState.initial`. Beyond that it already has an `isReady` flag, a `volume` field and `openDefaultContent()`. The view model now calls `playerController.isPlaybackActive()` and starts its state from `PlayerControllerState.initial`. So the controller has to grow into the one place that the screens talk to for playback control.

I keep everything inside the existing object and don't split out a separate class. The state flow and `stop()` already live here, and the screens already reach for this object. I add private holders for the `IMediaPlayer`, the `SurfaceAdapter`, the last opened `PlayerInitialContent`, a pending auto-play flag and the chosen audio language code. Loading a real stream is not part of this step, so `mediaPlayer` stays null for now. Every player-facing call goes through `mediaPlayer?.`, and until a stream exists those calls only update state or do nothing.

`openContent` treats null as "fall back to the default content". Otherwise it releases any previous player first, remembers the content and whether to auto-play, and publishes `Loading` with `WatchAvailabilityState.Loading` and `ContentStatus.Loading(content.identity)`. It carries over the current related playlist so that next and previous keep working. The playlist lives in the state and not in a private field, because the UI needs to see it. That is why `setRelatedPlaylist` copies it into whichever of the four state variants is current, using an exhaustive `when`. Pause and resume only touch `paused` when the state is `Playback`, and the same goes for `setVideoSize`. Any other state is left untouched.

The edge cases live mostly in `openRelative`. I look up the opened content's id in the playlist. If it isn't there, the index I request is -1, so `getOrNull` returns null and both directions report false instead of jumping to some arbitrary item. At the last item, "next" goes past the end and gives false. At the first item, "previous" asks for -1 and also gives false. `autoPlayIfReady` does nothing unless `isReady` is set. Otherwise, from `Idle` it reopens the remembered content, with a player present it resumes, and with no player yet it only marks auto-play as pending. `releaseMediaPlayer` releases the surface adapter only when there is a player. `clearSurface` drops the adapter on its own.

The smaller operations follow the same pattern. `setVolume` clamps to at least 0, and `adjustVolume` mutes for a system-started picture-in-picture and uses full volume otherwise. Choosing a language for the audio remembers its code. Choosing subtitles resends the remembered audio code together with the subtitle code, so the audio doesn't change. An automatic bandwidth option passes 0 so that the stream picks its own bitrate. Background and foreground toggle `setScreenOnWhilePlaying`. A `RewindController` with a fixed 10000 ms step is exposed for double-tap seeking. Callers in the smartphone player will probably need a look to confirm they use these names and signatures.

Tests should pin down several things. `openContent` publishes `Loading` and keeps the previous playlist. `playNext` and `playPrevious` return false at both ends and for content that isn't in the playlist, and return true and switch content otherwise. `setRelatedPlaylist` works from every state. Pause and resume change `paused` only during `Playback`. `releasePlayback` brings the state back to `initial` and forgets the content, so a later `restartPlayback` does nothing. A negative volume is clamped to 0.